The parcel creator decodes field 10 of an incoming parcel as marker labels, but the sender writes a list of Google Play services API scopes there. Field 10 should be read as scopes so that the requested scopes arrive intact and the whole parcel deserializes correctly.

Right now, in the switch that reads each field of the parcel, case 10 calls ParcelHelper.readTypedList with Label.CREATOR and stores the result in labels. The data the other side writes into that slot is a typed list of com.google.android.gms.common.api.Scope objects, not marker labels. The typed-list reader hands each element to whatever creator it is given, so the wrong creator gives back the wrong objects, and may misread the fields inside each element. I switch the creator to Scope.CREATOR and change the import from marker.Label to the Scope class. marker.Label was probably imported only for this one call, but I still need to check that nothing else in the file uses it.

The variable keeps the name labels. Its declared type, and whatever constructor or object it is passed to, probably expect a list of Label and must become a list of Scope. I need to check that and update it, and any caller of that field too. Cases 9 and 11 read nullable strings, and I leave them alone. A test should write a parcel holding two Scope entries at field 10, plus strings in the fields next to it. It should then read the parcel back and check that the scope URIs and both neighbouring strings come out unchanged.